The engine does not keep the "is typing" state that long poll reports. Anything wanting to show who is typing in a dialog has nowhere to read it, so the typing indicator cannot be shown reliably. The engine should remember recent typing marks per dialog, and each mark should expire after a short time.

ImEnvironment exposes eventBus, apiManager, storageManager and currentMember, but nothing holds typing state. A typing mark is short-lived and does not belong in persistent storage. What it needs is a small in-memory holder shared across the engine. I am adding ComposingStore and exposing it as `composing` on the interface. ImEnvironmentImpl creates it eagerly, alongside currentMember. Unlike storageManager, it is not tied to start, so reading it before the environment starts does not throw. The store keys marks by dialog and then by member id, so a newer mark from the same member replaces the older one. It is synchronized because long poll and readers probably run on different threads.

getAll filters by age: a mark counts only while now minus its time is strictly under LIFETIME_MS (10 s), and dialogs left with no live marks are dropped. Expired entries are never removed from the map, so the map can grow. Pruning may be worth doing later. Long poll handling still needs wiring to call put. Tests should pin down:
- replacement of a member's mark
- the exclusive 10 s boundary
- omission of dialogs with no live marks